The submit handler in MedicineChangeActivity, which gathers the medicines flagged for replacement, is hard to read. Every access to a fragment's medicine list repeats explicit casts to MedicineChangeFragment and MedicineChangeTypeListRes.MedicineList, even though the types are already known. Sibling classes carry the same kind of redundant casts. The loop should read plainly, with the same submitted items and the same behaviour, so the code is easier to maintain and free of compiler warnings about unneeded casts.

The submit handler first returns early when mMedicineChangeFragmentAdapter is null. It then walks every fragment in mFragmentList and every entry in that fragment's mMedicineList. For each entry whose isReplace is true, it builds a SubmitChangeMedicineReq.ItemVOS from backCommodityId, location and commodityId, with empty strings in the other slots. Each of those accesses wraps the fragment in a cast to MedicineChangeFragment and the list element in a cast to MedicineChangeTypeListRes.MedicineList. That makes the lines very long and hides what the loop actually does.

The casts are probably redundant because the adapter's mFragmentList is typed as MedicineChangeFragment and mMedicineList holds MedicineList elements. I still need to confirm both declarations. If either one is really a supertype or a star-projected list, dropping the cast will not compile. So the right move is to remove the casts and rely on the declared types. Pulling the fragment and the item into locals would also shorten things, but dropping the casts keeps the rewrite minimal and easy to review. The early return on a null adapter, the isReplace == true check and the argument order to ItemVOS all stay exactly as they are.

The same cleanup applies in the neighbouring classes. In MedicineChangeFraAdapter the activity is already smart-cast after its first use. In InviteVoiceConnectionActivity, RemainEatMedicineItemChildClickListener, RemainEatMedicineDelayDialogListener and MedicineDetailScanActivity the static types already match the casts. A test should check that only replaced items reach the request and that each one carries the right commodityId, backCommodityId and location.